In BenchMarkPluginTest, the row-binding helper decides the starting visibility of the name view from the row position: position 1 starts GONE and every other position starts VISIBLE. That hidden rule links two unrelated inputs. It makes the test hard to read, and it would give the wrong setup if a case used position 1 but needed a visible name. Each test case should state the name view's starting visibility itself, and the existing assertions should still check the same outcomes.

Today `bind(String name, int pos)` builds a LinearLayout with three children: an icon ImageView, a second child with id id013d that starts INVISIBLE, and a TextView with id id014b. It sets id014b's visibility with `pos == 1 ? View.GONE : View.VISIBLE`. It then calls `plugin.invoke("setBenchMark", info, new s.z(row), pos)`. So the name view's starting state depends on position, and the "Movies" case at position 1 is the only one that starts with it GONE. Nobody reading `rowsHideNumberAndNameOnlyForALogo` can see that link without opening the helper. It also blocks any case that needs position 1 with a visible name, or any other position with a hidden name.

I plan to add a third parameter, `nameVisibility`, and pass it straight to `setVisibility`. Keeping the ternary and adding an override flag would be the other choice, but it would keep the implicit rule alive. An explicit int is simpler. Each of the three call sites passes the value the ternary gave before: VISIBLE for "News" at 0, GONE for "Movies" at 1, and VISIBLE for the empty name at 0. Behaviour stays identical, and all current assertions should hold unchanged.

The test should keep pinning the same facts. A logo row gets a BitmapDrawable, with id013d and id014b both GONE. The "Movies" row gets a TextDrawable 72 wide, id013d VISIBLE and id014b GONE. An empty name leaves no drawable and id013d INVISIBLE. Other callers of `bind`, if any, probably need the new argument too, so I still need to search the file. The RStringTest import cleanup is unrelated tidying.